HomeActivity is full of casts that do nothing. Binding fields such as nativeAdContainer, bottomSheet, menuButton, the various cards and buttons, and the findViewById lookups for the drawer and navigation view are all cast to types they already have, or cast to a narrower type only to be stored in a plain View. This clutters the setup code and produces redundant-cast warnings. I want these casts dropped so the code reads cleanly, in line with the same cleanup in the other screens. Behaviour must not change: the same views get the same listeners and the same HomeClickListener mode numbers.

HomeActivity reaches into a HomeContentBinding to wire up the home screen. For each card or button it reads a field, casts it to ImageView, LinearLayout, RelativeLayout or FrameLayout, and stores the result in a local. In most places that local is declared as View, so the narrower cast adds nothing to the assignment. It only adds noise before the null check and the setOnClickListener call with a HomeClickListener mode value. The ad container is cast to FrameLayout and stored in a FrameLayout. The drawer and navigation view are fetched with findViewById and cast to DrawerLayout and NavigationView.

The casts come from treating these fields and lookups as if they returned a looser type than they do. findViewById on the activity is generic, probably through AppCompatActivity underneath CompatActivity, so the target field's type is inferred and a cast is redundant. Generated binding fields carry the concrete view type from the layout. Before I remove each cast I still need to confirm in the binding class that the field is declared with that type. nativeAdContainer in particular has to be a FrameLayout for the assignment to compile without the cast.

The cleanup is simply dropping the casts and leaving the declared local types alone. I could retype the locals to the concrete classes, for example making clickView an ImageView, but that changes nothing at runtime and widens the edit for no gain. Only setOnClickListener is used, and View is enough for that. I am deliberately keeping the cast of holder.contentBinding to HomeContentBinding, because that field is probably declared more generally and the cast is doing real work there. This matches what is happening in ImageAdapter, SliderScreenActivity, ALarmActivity, SettingsActivity and PremiumActivity, so the codebase ends up consistent.

The one behavioural subtlety is this. Where a binding field is declared as a plain View, a cast like (ImageView) content.menuButton was a real runtime check that would throw if the layout ever changed type. Dropping it into a View local removes that check. If the field is already declared ImageView, as I expect, the cast was a no-op and nothing changes. The generic findViewById still checks the type on assignment, so drawerLayout and navView keep the same failure behaviour if the ids resolve to the wrong type. The null checks before each setOnClickListener remain, and so do the early returns when sheetContent or sheetView is null.

Once the casts are gone, imports for ImageView, LinearLayout and RelativeLayout may become unused in HomeActivity, and possibly FrameLayout too. I need to check whether anything else in the file still uses them before pruning, as ALarmActivity did with LinearLayout. The ordering comment about calling findViewById after setContentView still applies and stays as is. The mode values 0 through 10 passed to HomeClickListener must not be touched, since the nearby comment warns that swapping them changes which action a click fires.

No new unit test is really called for. The change has to compile, and the redundant-cast warnings in this file should disappear. A smoke check on the home screen should confirm that each card and button still triggers its action. Menu uses 7, rate is 8, share 9, touch 10, pocket 0, settings 1, battery 2, theme 3, alarm 4, intruder 5 and charger 6. It should also confirm that the drawer opens, the bottom sheet is found and the native ad attaches to its container.